The status label drawn over an image in AdapterImageView gets the wrong size. Its measured width and height do not reflect its content, so the label can look clipped, stretched or badly placed. The label should take its natural width and the configured status height.

In the status branch, statusView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not measure specs. MATCH_PARENT is -1, which measure decodes as a packed mode and size, not as a real constraint. So getMeasuredWidth returns something unrelated to the text. The later check that shrinks statusWidth to the image's measured width then works on a bad value.

I'll build real specs instead. The width gets an UNSPECIFIED spec, so the view reports the width its content wants. The existing clamp to getMeasuredWidth still caps overly wide labels. The height gets an EXACTLY spec of statusHeight, which probably matches how the label is laid out later. Nothing else should need to change. A test should check that a short label measures narrower than the image, that a long label gets clamped to the image width, and that the measured height equals statusHeight.